In the chapter list, tapping a row's expand/collapse control can crash if the tap arrives while that row is being removed or the list is mid-update, because there is then no valid position. Such taps should simply be ignored, both for the top-level chapter rows and for the second-level rows.

Both click listeners in ChapterAdapter, the one for ChapterOneHolder and the one on twoHolder.ivExpand, read holder.getAdapterPosition() at click time. The comment notes that inserts and removals shift rows after binding. The listeners then pass that value straight to list.get(pos). When the holder has just been removed, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. Rapid taps while a collapse removes child rows make this likely.

I return early when pos equals NO_POSITION, before touching the list or changing the icon. A stale tap has no meaningful target, so dropping it is correct. Falling back to the bind-time position would point at the wrong bean after shifts. The AccountantListAdapter item click uses the same pattern and gets the same guard. A test should tap a row being removed and expect no exception and no change to the list or expand state.